The volunteer photo pager (`PhotoActivityForVol`) has no test for deleting a picture that lives on the server. A user can open a volunteer activity's pictures, tap delete on one that is still unreviewed, and expect three things. The server should be asked to remove that picture for that activity. A success message should appear. Once the user confirms it, the pager should close and tell its caller that the picture set changed. None of this is checked today, so a regression here would go unnoticed. I want a test that pins this flow end to end against a fake backend.

The photo picker tests currently cover local selection and files in `PhotoFileStore.directory`. Nothing drives `PhotoActivityForVol`, which takes an `ID` index and an `RtsVolActImages` extra and talks to the server. To exercise it, I need the `Backend` JUnit rule in this test class so that HTTP calls land on a controllable server. I build the input by parsing a small JSON document into `RtsVolActImages`. It holds a single image with `imageId` i7, `actid` a3, `imgStatus` 0 and `imagepath` p.jpg. I am probably right that status 0 means "unreviewed" and is the case where delete is allowed, though that still needs a look in the activity.

The pager makes two requests. First it loads the picture for the page, then it sends the deletion. I answer the first with a 404 and an empty body, since the test does not care about the bitmap. I answer the second with a JSON reply whose code is "200". I assert the first request's path ends with p.jpg. For the deletion, I don't want to bind the test to whether `actId` and `ids` travel in the query string or the form body. So I join the path and the body and check that both `actId=a3` and `ids=i7` appear.

The reply is handled asynchronously, so I wait with `Backend.idleUntil` until the dialog reads "删除图片成功!". `SnapshotAppealTest` already has `shownMessage()`, which finds the visible dialog text. I reuse it rather than copying it here. It is package-private in another package, so I have to make it public. Then I click `call_btn` on whichever shown dialog has one, to confirm.

The test should pin down several outcomes. The right picture is requested. The deletion names the right activity and image. The success message is shown. After confirming, the pager is finishing. Its result intent carries `hasChanged` set to true, so the caller knows to refresh.